Updating a guardian's profile twice on the same screen sends the fields from the first submit again with the second request. An attached photo can also go out with no usable content type. Each submit should send exactly one fresh set of fields, and the image should arrive labelled as a JPEG.

In GuardianFragment, getMultipartBuilder creates the MultipartBody.Builder only when multipartBuilder is null and then keeps it. Every later submit calls addFormField for token, parent_id, name, email and the rest on that same builder. So the fields from an earlier attempt stay in it, and the request carries duplicate parts. The fix I want is to set multipartBuilder back to null at the top of the submit branch, before any addFormField call. The lazy getter then builds a fresh one. I prefer this to reworking the getter, because other callers may rely on it.

The image part is passed "jpg" as its type. That string probably does not parse as a media type, so toMediaTypeOrNull gives null and the part has no content type. Passing "image/jpeg" fixes it, as long as this fragment's addFilePart still hands the string straight to toMediaTypeOrNull, which I need to check. RegisterFragment's addFilePart now maps an extension through MimeTypeMap, so the two helpers expect different inputs. A test should submit twice and assert that each field appears once, and that the image part is sent as image/jpeg.